The list content binding exposes its root and list under names that don't match the other view bindings, which now call the root rootLayout. Callers expect rootLayout and itemList. The binding should offer those names so shared code reads it consistently.

Right now ListContentBinding stores the ConstraintLayout in a field called rootView and the RecyclerView in detailList. getRoot switches on variant, but every branch returns rootView. Other bindings, such as PlaylistItemBinding, are moving their root field to rootLayout. Code that is written against that name would not line up with this class. The list field has a similar mismatch: "detail" doesn't describe a generic item list, so itemList is the better public name.

I'm renaming the public fields and leaving the constructor parameters (rootView, detailList) alone. That keeps construction call sites working while the field names change. The comment and all three getRoot branches have to return rootLayout. Any code that reads .rootView or .detailList on this binding will fail to compile and needs updating, so I still need to check those usages across the project. A test should construct the binding for each variant and confirm that getRoot returns the passed root and that itemList is the passed RecyclerView.